Files refer to SelfTimedCoat under several different packages: clip, media, segment and selftimed. This inconsistency is confusing and probably breaks compilation wherever an import does not match the class's real location. Every reference should point to one package, element.animated, so the codebase builds and stays consistent.

This file imports SelfTimedCoat from coat.element.clip, next to ClipCoat and PipCoat. Other files import the same simple name from coat.element.media, coat.element.segment and coat.element.selftimed. One class is reached through four different paths. Probably only one of them, or none, matches where the class actually lives, so some of these imports fail to resolve. The plan is to settle SelfTimedCoat in coat.element.animated and point every import there.

In this file, the fix is only to rewrite the import path. The type is used by its simple name, so the usages don't change. I could keep one of the existing packages instead. But each of them mixes the class in with unrelated coats, while a dedicated animated package names what it is for. Other files that aren't in front of me still need checking for leftover old paths, and so do fully qualified references or reflection strings that use the old name. The test is simply that the project compiles and nothing references the old packages.